Several tests check that a scene tree row shows its full tag, such as "CharacterBody2D [S]" or "Camera2D [ACTIVE]", and is not cut off. Each does this with its own long chain of renderer and bounds calls, with inconsistent row indices and argument order. These checks should become one short, uniform assertion per row, so that new tag tests are easy to write and read.

GameTest and InspectorTest both ask the tree's cell renderer for its component and cast it to JLabel to read the text. They then compare the label's preferred width with getPathBounds for the node's TreePath. GameTest also calls convertValueToText to check the plain name. The copies differ in small ways: row 2 in one, row 1 in the other; expected and actual swapped; and in both the bounds lookup runs outside Editor.edt.

I'll give Editor a helper that takes a DefaultMutableTreeNode and does the whole check on the EDT. It renders the row, compares the row's bounds width with the label's preferred width, throws an AssertionError naming the cut-off text if they differ, and returns the drawn text. The tests then only assert the returned string. I'm dropping the convertValueToText check, because "CharacterBody2D [S]" already covers the name. The row index passed to the renderer should probably not change the label, so 0 should work, but that's worth checking. Unused imports such as Rectangle, and JComponent in the other test, need removing.